When a date string with a time part such as "14:30" is converted to milliseconds, the resulting value is only a fraction of a second past midnight. The time of day appears to be lost. The conversion should produce the correct instant, so that stored and compared timestamps reflect the real hour and minute.

In DateUtils, the date-time branch splits the string and gets dateLong from parseDate. It then adds hrlong, which comes from toMinutes(hour, minutes). The comment there admits that "14:30" yields 870, and that 870 goes straight onto a millisecond value, so the time only shifts the result by 870 ms. The cause is a unit mismatch: a minute count is treated as milliseconds.

I plan to keep toMinutes and multiply its result by 60_000L at the call site. Doing it as a long keeps the arithmetic out of int range, and leaving toMinutes alone avoids changing what other callers of it receive; those still need a look. I will also fix the comment so it states the conversion. A test should check that a date with "14:30" comes out exactly 870 × 60000 ms after the same date alone, and that "00:00" adds nothing.